Three tests in EngineRulesTest each build the same fully automated game by hand: they create a CardGameEngine with a given type and 5, set a bid of 0 for all four seats, and start the round. The copied setup is noise in each test and is easy to let drift if the way an all-computer game is created ever changes. The tests should read as what they check, and the setup should be written once, with no change in what any test covers.

The tests messagesLeaveInOrderAndQueueHoldsTwentyFour, computerPlayersGiveLegalCards and newDealClearsSeatCounts each open with the same five lines. They construct a CardGameEngine with a game type and 5, loop over seats 0 to 3 calling setBid(seat, 0), and then call startRound. The only thing that varies is the type: two tests pass 1, and the loop test passes 1 + round % 2. Judging by the names, a bid of 0 on every seat probably puts a computer player in each chair, but that meaning is only implied by the repeated block. The file already has a private static helper style, with a game-building helper just above hold, so a matching private static method that takes the type and returns the started game fits best. I will call it computerTable and give it a short doc comment saying what it builds.

I am keeping the second constructor argument fixed at 5 and not making it a parameter, because every caller passes 5 and a parameter nobody varies only adds noise. The order inside the helper stays the same: bids first, then startRound. Any test that needs a human seat or another argument keeps its own setup. Nothing outside this test class changes. Behaviour should be identical, so the check is that all three tests still pass as before. The helper needs no test of its own.